Two problems in the stylus tool handling. After a palette choice, the delayed dismissal can crash if the palette popup field has been cleared or reassigned by then. A brush with no stored colour falls back to 6, which is not a usable colour. It should fall back to black.

Right now, after a radio choice in the palette, I post a Runnable with a 150 ms delay that calls palettePopup.dismiss() on the field. It reads the field only when the delay ends. If something clears or reassigns palettePopup within those 150 ms, it throws a null pointer or dismisses the wrong popup. I want the Runnable to capture the current popup in a final local. It should dismiss only if that popup is non-null and still showing. This avoids both the crash and a second dismiss of a window that is already closed. The PDF variant of this manager has the same delayed dismissal, so it needs the same fix.

Separately, the colour lookup after storing "paintBrush" uses 6 as its default. It is passed to setPaintColor as an ARGB int, so 6 is a fully transparent blue, not a visible colour. Color.BLACK is what users would expect. The PDF manager and the PdfAdapter pencil_color lookup use the same default, so they should change too. Tests should check that a brush with no stored colour returns black. They should also check that a delayed dismiss after the popup field is nulled does not throw.